The Honor TV login screen's view model still calls an older networking and threading entry point, unclearly named QR and tagging helpers, and Honor login functions from a package that is going away. The rest of the project is moving to clearer, named replacements for these APIs, so this class must follow or it will stop compiling. Nothing about login should change: the QR code, the retry-then-fallback flow, binding, logout and the event logging must all behave as they do today.

Today `HonorLoginViewModel` touches the old APIs in several places. `NetworkManager.get().post` runs the block that handles a failed poll result (where `result` is null or its first value is not 200); after two retries it resets `retryCount` and falls back to a fresh QR code. The same call runs `LogoutRunnable` in `logoutAndExit`. `NetworkManager.createUrlRequest(...).requestJson()` fetches the Honor auth token for a grant code and then the magic account for an access token. The QR bitmap comes from `b_2(generatedShortLink, dimension).a(ErrorCorrectionLevel.M)`. The bind failure log uses `e.getErrorDesc()`. `logLoginEvent` builds its event with `put2`, and `bindHonorAccount` and `loginHonorMagic` are imported from `module.login`.

The project is replacing these with named equivalents. Background execution becomes `ThreadUtils.execute`, and URL requests come from `RequestFactory.createUrlRequest(...)` with `executeForJson()`. The QR generator is `QrBitmapGenerator` with `toBitmap`, the network exception exposes `errorMessage`, and the event builder takes plain `put`. The Honor login functions now live on a `HonorLogin` object in `login.honor`. Other files are moving the same way: the music tag parser now reads `AudioTagIO.TagInfo` through `getAlbum`, `getTitle` and `getArtist` where it used single-letter accessors. So this class needs to switch over.

For the login entry point, I import `HonorLogin.loginWithHonor` under the alias `loginHonorMagic`, so no call site has to change. Renaming every call would be just as correct, but the alias keeps the change to imports and the few lines that really depend on new signatures. `bindHonorAccount` keeps its name, so it is a straight import swap. I leave the rest of the class alone, including the comment that explains the retry budget and the `logElapsed` timing around QR generation.

The points that need care are the swaps that could change behaviour quietly. `ThreadUtils.execute` has to run off the main thread the way `NetworkManager.get().post` did, because both the retry block and `LogoutRunnable` probably do network work. I still need to check which executor it uses. `executeForJson` has to throw the same exceptions as `requestJson`, or at least ones the existing catch blocks still catch; otherwise a failed token call could escape where it used to be handled. `errorMessage` should carry the same text `getErrorDesc()` returned. The plain `put` on `EventBuilder` needs an overload for these value types and should handle a null `response` the way `put2` did; I'll confirm that. For the QR code, any exception from `toBitmap` must still leave `bitmap` null, so the existing logout-plus-error path still triggers.

Outside this class, the old `module.login` functions, the `NetworkManager` helpers, `b_2` and `put2` probably still have other callers. Those must migrate before the old names can go. I should search for remaining uses instead of assuming this file was the last one.

A test should pin down the retry behaviour: two failed polls retry, the next gives up and regenerates the QR code, and the counter starts again from zero for a later login. It should also check that QR generation returns a non-null bitmap for a valid short link and stays null on failure, leading to the error state. Further checks: a token response is parsed the same way through the new request call, a bind failure logs the exception's message, and the `_honor_tv_login` event carries the `params`, `type`, `status` and `response` keys.